When the launcher runs a scripted session, the steps passed on the command line or in a step file never reach the session. Robolectric loads the session class separately, so it sees an empty step list. The steps should reach it, and the printed trace should also show any toast that appears, so a run reflects what the user would see.

Today AppLauncher.main trims and filters the steps and assigns them to the companion `var steps` on LauncherSession. JUnitCore then runs the session under Robolectric, which loads the class in a class loader of its own. That copy's companion is a separate one, so the list it reads is still empty. A static field on the test class cannot carry data across that boundary. A JVM system property can, because it is process-wide. So main joins the steps with newlines into a property. The companion now holds only the key, STEPS. The session reads the property with a default of "" and redoes the trimming and the filtering of blanks and "#" comments there. An empty property therefore gives no steps, not an error. Steps that themselves contain newlines would split, but that is probably acceptable.

While I'm printing each screen, I also want toasts. ShadowToast gives the latest text and a running count. I keep a `toasts` counter so the same toast isn't reprinted after every step. It prints only when shownToastCount rises past the last value. A test should check that the steps come through and that a toast prints exactly once.